Sending a copy (chaoSong) from a task that has already been forwarded and finished has no test. When someone copies a document from such a task, the engine's history for that task should record that a copy was sent, and the recipient should still get the copy in their inbox. That record is what later views rely on.

CopyTestBase starts a process in its setup and keeps processInstanceId, taskId and title as fields. The processSerialNumber it generates stays a local variable, so no test can forward the task through documentManager.saveAndForwarding, which needs that number. I'll promote it to a protected field, assigned in the same place, so subclasses can finish the task before sending a copy. The existing tests only copy from a live task. I expect the finished case to take a different path, because the task's runtime variables are gone and the flag has to end up in history instead. The production side of that path probably still needs a look.

The new test in ChaoSongRestTest forwards ZHANG's task to li in FINANCE with "banli", then sends a copy to li and checks that the send reports success. It reads ACT_HI_VARINST directly with jdbcTemplate, matching on TASK_ID_ and NAME_ 'chaoSong', and expects LONG_ to be 1. I check the table directly because the history row is the thing being asserted and the task no longer exists at runtime. If the row is missing, queryForObject probably throws rather than returning null, which still fails the test. Finally, todo(li) must be non-null, so the copy really lands in li's inbox and the history write doesn't replace delivery. The test needs a HashMap import.